The app-relations JSON from the server now names each guide's map borders "map_border_top", "map_border_bottom", "map_border_left" and "map_border_right", not "top", "bottom", "left" and "right". BindHelper still reads the old names, so it cannot tell which other city guides cover the user's location. It should read the new names so those guides are offered again.

BindHelper loops over the relations array. For each object it skips the current appId, and it skips any guide where inside(lat, lng, left, bottom, right, top) is false. Otherwise it builds a Button. The bounds are read with jo.get("left").getAsDouble() and the same for the other three sides. The BinderService javadoc now describes the objects with the map_border_* keys. If those old keys are missing, jo.get returns null and getAsDouble probably throws, which kills the whole loop rather than skipping one guide.

The fix is to rename the four keys and keep the argument order inside() expects: left, bottom, right, top. I won't keep a fallback to the old names. The javadoc lists only the new shape, and the main JSON already uses the same map_border_* names, so the format is consistent.

RegionBindActivity also reads "apps_relations" and probably still uses the old keys. It needs a look.

A test should feed a relation that uses the map_border_* keys and a location inside it, and check that a button for that guide appears. LaunchTest already expects the city-choice screen to list "Saint Petersburg" and "Tallinn".